Many methods in this class compute a parity value into a local variable (`parity`, `nextParity`, `matchParity` and similar) and never read it. These dead locals trigger unused-variable warnings, add noise to almost every accessor and helper, and make readers hunt for a use that does not exist. The same pattern appears in several other classes. I want these unused locals gone so the class is easier to read and lint-clean, with no change at all to what any method returns, adds to lists, writes into the payload, or leaves in the static counters.

Almost every method here starts the same way. It adds a constant to one of the static counters (`sRotorA`, `sRotorB`, `sCursorA`, `sCursorB`), stores the result modulo 128 into the other counter, and then computes the same step modulo 2 into a local int. That local is never read afterwards. No branch tests it, nothing returns it, and nothing passes it on. The same dead store comes at the end of many methods as `nextParity`, and in the name-matching switch of the event handler as `matchParity`. In `addAllStrings`, in the truncation path that returns early when `marker != 3`, and in the `sCursorB + 117` step of the round loop it is a plain `parity` tied to `next` or `step`.

The cause is simple. These are dead assignments. Integer remainder by the constant 2 cannot throw and has no side effects, so each one is pure noise. It shows up as an unused-variable warning and makes the accessors look busier than they are. `getExtras`, `getPayload` and `getMarker`, for example, just read a field or call `optString` on `mPayload`.

I only want to delete the parity locals, not the whole counter bookkeeping around them. The writes to `sRotorA`/`sRotorB` and `sCursorA`/`sCursorB` change static fields, and those fields may be read elsewhere, so removing them could change observable state. The parity locals are purely local, and deleting them cannot affect anything outside the method. That keeps the edit provably behavior-preserving. If the counters turn out to be dead as well, that is a separate question, and it needs a look across the whole class first.

I have to check a few edge cases by hand. In each scope, the variable I delete must have no later read. Several methods declare `parity` in sibling blocks, such as the two `else` branches that both compute `sRotorA + 15` and assign `sRotorB`, and nested loops reuse the same name, so I check every occurrence rather than pattern-replacing blindly. In `setSecondValue` the `% 128` result feeds `next` and is reused. Only the `% 2` line goes, and `next` stays exactly as it is. In `decryptString` the parity locals sit inside the null checks on `password` and `alphabet` and inside the decoding loops. Removing them leaves the `getBytes` call, the character arithmetic and the `state.i` updates untouched. The encoded string tables stay as they are.

The same dead-parity pattern shows up in other classes, like `MapValue`, `SessionTracker` and `ExpressionParser`, so I clean those in the same way, for consistency and so the warning count actually drops. Nothing else should need to change, because nothing references these locals.

For tests, the goal is to show nothing moved. A test should confirm that adding to the whitelist, blacklist, queue, retries and extras produces the same list contents as before, including skipping duplicates and empty strings. It should check that the getters and setters for the whitelist, extras, blacklist, queue and marker read and write the same keys in `mPayload`. `setSecondValue` should still ignore null. The handler should still map each decoded name to the same action. A compile with unused-variable warnings enabled should report none of these locals.